The subjects settings screen is nearly unreadable. Its lifecycle overrides, LiveData calls, lazy view-model setup and helpers go by short, opaque names. The fragment also pokes an internal flag in place of the framework's resume call. This makes the screen hard to review or change safely, and it no longer matches the terms-and-conditions, regions and notifications screens that are being converted to readable standard names. The screen should use the normal Fragment, Lifecycle, LiveData and Kotlin runtime APIs under their real names, and its behaviour should stay the same.

SettingsSubjectsFragment builds its view model through a chain of unclear names. It wraps an OwnerProducer in m_2.q(h_2.NONE, …) to get a g_2. It passes u_2.a(SettingsSubjectsViewModel.class) into a Z_2 along with store, extras and factory producers. The lifecycle methods are G, I, N and R, and the fragment calls W() and u() on itself and .d() and .e() on its view model's fields. From context these are clearly onCreateView, onDestroy, onResume and onViewCreated, plus requireContext, getViewLifecycleOwner, LiveData.getValue and LiveData.observe. The sibling screens (terms and conditions, regions, notifications) are moving to those real names: ViewModelLazy, LazyKt.lazy with LazyThreadSafetyMode.NONE, Reflection.getOrCreateKotlinClass, LiveData, LifecycleOwner and Tracker. I want this fragment to read the same way.

Most of the work is a rename, so control flow stays as it is. In onDestroy the fragment still re-submits the current subjects only when needsRefresh is set. When the LiveData has no value yet it falls back to an empty list, which I'll write as CollectionsKt.emptyList() in place of the unclear r9.q_2.a, so setSubjects still never receives null. In onViewCreated the selectedLabels and subjects observers stay bound to the view lifecycle owner, and each is wrapped in an ObserverAdapter as before. The coroutine launch through D_2.w keeps its shape. I'm leaving D_2 alone because I can't name it with confidence, but its scope argument becomes ViewModelKt.getViewModelScope(viewModel).

A few spots are more than a rename. The resume override currently writes super.a0 = true directly. I'll replace that with super.onResume(), which matches the terms screen and lets the base class do whatever it does on resume rather than only flipping the flag. The layout manager is built as new LinearLayoutManager(1), which doesn't match the Context-taking constructor I expect. I'll pass requireContext(). The default orientation there is vertical, so the list should still lay out vertically, as the existing comment intends. The screen-tracking call becomes Tracker.trackScreen(viewModel.navigation, …) with the same arguments and the same 57 default mask. The function name still comes from the string resource, and the possibilities string is still lower-cased with Locale.ROOT.

Other files have to agree with this. The view model's dispatcher is reached as viewModel.dispatchers.io rather than coroutines.dispatcher, so SettingsSubjectsViewModel's field has to expose that name. I also still need to confirm that it is really the IO dispatcher and not something else under a new label. The view model's navigation field is now passed to Tracker.trackScreen, so I need to confirm that Tracker.trackScreen accepts whatever type that field has. The lifecycle renames only make sense if Hilt_SettingsSubjectsFragment and the shared base fragment use the standard names too. That probably comes with the other screens' conversion, but I should check it before relying on it.

I prefer the real library names over adding local wrapper helpers that hide the short names. The other screens already import the Kotlin and AndroidX types directly. A wrapper layer would keep two vocabularies around and defeat the goal of making the screens look alike. For the same reason I'm not restructuring the producers. OwnerProducer, Producer and ExtrasProducer keep their numeric tags, because their meaning lies outside this file.

A test should pin down several behaviours. First, destroying the fragment with needsRefresh true and no loaded subjects calls setSubjects with an empty list, and with needsRefresh false it doesn't call setSubjects at all. Second, resuming tracks the screen once, with a lower-cased, locale-independent possibilities string. Third, the subject list gets a vertical LinearLayoutManager and the controller as its adapter. Fourth, both LiveData observers stop delivering after the view is destroyed, which shows they're tied to the view lifecycle owner and not to the fragment.